The view model factory finds its entry points through a helper named EntryPointLookup whose argument order (class first, owner second) and whose origin are unclear. Other parts of the codebase are moving to standard, readable library names. This code should use Hilt's public entry point API directly, so that it reads like ordinary Hilt code, matches the neighbouring files being cleaned up the same way, and no longer relies on an opaque wrapper. Every view model path must behave exactly as it does today.

Today ViewModelFactory resolves entry points in three places through EntryPointLookup.getEntryPoint. Two of them pass ViewModelProviderSwitch::class.java and the view model component, then cast the result to ViewModelComponentImpl. The first result is kept as entryPoint. The second cast result is thrown away, and the empty assisted map that follows makes any creation callback end in the IllegalStateException. The third passes ApplicationEntryPoint::class.java and the Application and casts the result to ActivityComponentImpl to reach self. The helper takes the class first and the component second, which is the reverse of dagger.hilt.EntryPoints.get(component, entryPoint). That reversal is the thing most likely to go wrong here.

My plan is to replace the import with dagger.hilt.EntryPoints and rewrite each call as EntryPoints.get(owner, Class), carefully swapping the arguments. The CompatUtils.createViewModel change does the same swap, so it gives a consistent pattern to follow. I am not touching the casts, the map building, or the discarded second lookup, because this work is about naming and should not change behaviour. EntryPoints.get is a generic method that returns the requested interface type, so the explicit casts to ViewModelComponentImpl and ActivityComponentImpl still compile and still fail the same way if the component does not implement them. EntryPointLookup probably has other callers. Before removing it I need to check across the project that none remain.

For tests, a factory created with an application should still return an ApplicationScopedViewModel. A known view model class should still resolve through the provider map keyed by modelClass.name. Passing a creation callback in the extras should still throw. That last one confirms the arguments went to the right places and that nothing else shifted.